The IME content-commit path and its test use opaque identifiers such as a4.c_2, L.f_2 with methods h/l/f/i, o.v_2, S_2.g and J.c_2/d_2. Nobody can tell what each call does without tracing it. The maintainer wants these types, methods and fields to carry descriptive names so the permission, content URI and link URI flow is readable. Behaviour must stay the same.

Today the handler's f method takes an a4.c_2 and casts its n field to L.f_2. When the SDK and flag conditions call for it, it calls h() to request read permission. If that throws, it logs and returns false. Otherwise it puts l() into a copied extras Bundle. Next it builds a ClipData from getDescription() and f(), and picks a builder: m_2 on API 31 and up, or J.d_2 with n and o set otherwise. It calls b() with the link URI i() and returns whether S_2.g returns null. The logic is sound, but the names hide it. I am renaming the types and members to match their role: InputContentInfoCompat with mImpl, InputContentInfoCompatImpl with requestPermission, getInputContentInfo, getContentUri and getLinkUri, AppCompatEditText, ViewCompat.performReceiveContent, BuilderCompat.setLinkUri, and BuilderCompatImpl with mClip and mSource.

Renaming, rather than adding wrapper aliases, keeps a single vocabulary. It means every implementer has to move in step, including m_2's override of b. Other users of these types probably need a look too. The test's anonymous impl must override the new method names, or it would no longer compile. The test should still check two things: a permission refusal leads to no received content, and an accepted commit delivers the image URI after "permission" is recorded.